The login activity has leftover clutter that makes it harder to read and maintain. onCreate gathers CPU ABI strings, the os.arch property, the supported ABI lists and the smallest screen width. None of these values is ever used. A popup measurement passes bare magic numbers. The message handler has a redundant cast. The permission-result code names its rationale flag "rational", which misreads. The activity should behave exactly as it does today, but without the dead computations, the unexplained literals or the misleading names. Stale imports left behind should also go, so the code reads clearly and the compiler stops warning.

Right now onCreate in Activity_Login reads android.os.Build.CPU_ABI and CPU_ABI2 and System.getProperty("os.arch"). On Lollipop and later it also builds strings from Build.SUPPORTED_ABIS, SUPPORTED_32_BIT_ABIS and SUPPORTED_64_BIT_ABIS with Arrays.toString, and it reads smallestScreenWidthDp from the configuration. Every one of these is a local that nothing reads afterward. The Lollipop-only strings are even scoped inside the if block. They look like diagnostics that were never wired up. They cost a little at startup and cause unused-variable and deprecation warnings, since CPU_ABI and CPU_ABI2 are deprecated.

I'll simply delete that block and not route the values into logging or a report. Nothing consumes them, and adding a new destination would change behaviour, which this cleanup shouldn't do. Once the block is gone, the imports for android.os.Build and java.util.Arrays are probably unused. The remaining SDK checks in the file use the fully qualified android.os.Build.VERSION form, but I still need to confirm there's no other bare Build or Arrays reference before dropping the imports.

In the option-menu click handler, optionMenu.contentView.measure(-2, -2) passes the raw value of WRAP_CONTENT. Strictly, measure expects MeasureSpec values, and -2 isn't a valid spec. I'm not changing behaviour here, though, so I'll only swap the literal for ViewGroup.LayoutParams.WRAP_CONTENT. That keeps the same integer and makes the intent readable. It needs an import of android.view.ViewGroup. Rewriting it to MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) would be more correct, but it might change the measured width that the right-alignment arithmetic below depends on. I'll leave that for a separate, deliberate change.

MessageHandler's constructor casts activityRef.get() to Activity_Login, even though the WeakReference is already typed as WeakReference<Activity_Login>. The cast is redundant, so I'll drop it. get() can return null in principle, but right after construction the activity is strongly held by the caller, so nothing changes there.

In onRequestPermissionsResult, the boolean "rational" holds the result of shouldShowRequestPermissionRationale. On pre-M devices it stays false, so execution falls to the settings-page branch. Renaming it to showRationale matches the API name and the surrounding comment. The M-and-up check and both dialog branches stay as they are.

The same tidy-up is happening elsewhere in the project: typo fixes like TOUCH_SCROOL, dead e.toString() calls, and clearer local names. So this file is one part of a consistent sweep. There's no new behaviour to test. What I'd check is that the project still compiles without the removed imports. I'd also check that the login screen still lays out, that the option popup still lands right-aligned just below its button, and that denying storage permission still shows the rationale dialog or the settings dialog as before.